Some parameter and lambda names in the scan repository say the wrong thing. `postAnalysisImage` takes a template id and image URLs, but its parameters are called `deviceNo` and `schoolImg`. An error callback calls its code/description arguments `count` and `bug`. Callers and readers are misled, so rename them to say what they hold.

In `postAnalysisImage`, `deviceNo` is passed straight to `template` and `schoolImg` to `imgUrls` on `postAnalysisResult`. The values are a template identifier and an array of image URLs, not a device number or a school image. In the earlier upload call, the failure lambda of `collectWith` names its arguments `count` and `bug`, yet logs them as "code" and "desc". Other `collectWith` calls in this file already use `code, desc`. I'll rename these to `templateId`, `imageUrls`, `code` and `desc`, matching the API's own field names and the existing convention in the file, rather than inventing new terms.

Nothing about behaviour changes. The same values still go to the same API fields, and the log text stays the same. One thing does need checking: any caller that passes `deviceNo =` or `schoolImg =` as named arguments must be updated, because Kotlin named arguments break on a rename. Positional callers are unaffected. There is no meaningful test beyond compiling and confirming the call sites still build.